The plain-text request body from RequestGenerator.createPlainTextRequest puts the JSON for auth_data and data straight into a form string without encoding it. Characters such as "+", "&", "=" and quotes are then misread by the receiving side. A value like "a+b@example.com" should survive the trip unchanged. The tests should also check that encoded values decode back to the original JSON.

Right now createPlainTextRequest builds "lang=…&version=…" and then appends "&auth_data=" and "&data=" followed by the raw output of convertModelToJsonString. The result looks like a form-encoded body, but the JSON goes in unencoded. A "+" in a user's value decodes as a space. An "&" or "=" inside the JSON breaks the key/value split. I can fix this in the generator by running both JSON strings through URLEncoder.encode with UTF-8. The method already wraps its body in try/catch, so the checked exception from encode has somewhere to go. lang and version stay as they are; they come from our own settings and probably need no escaping, but that is worth checking. The FormBody path in createRequest handles its own encoding, so I leave it alone.

The existing expectation in requestBodiesCarryFieldsAsCommented has to change from literal braces to the encoded form, "auth_data=%7B%7D" and "data=%7B%22is_smart%22%3A%221%22%7D". I also want a round-trip case. I set is_smart to "a+b@example.com" and call with isAuth false, so the data pair is the third segment after splitting on "&". Then I URL-decode it and assert it matches the original JSON. That proves the "+" is preserved, and the "@" too. The test method now has to declare throws Exception because URLDecoder.decode throws a checked exception. The last assertion, with null data and no auth, should still give just "lang=en&version=2.4.1".